Several classes type their captured Compose state fields and constructor parameters as the unclear type `S0.d0_2`. UserActionHandler is one of them: its `listState` and `dialogState` fields and both of its constructors use that type. This hides the fact that these values are Compose mutable state holders and makes the code hard to read. They should be typed as the standard Compose `MutableState` interface, with no change in behaviour.

At the moment, UserActionHandler holds `listState` and `dialogState` as `S0.d0_2`. Its two constructors take two `S0.d0_2` parameters each. The first constructor sets variant 0 with a Context payload, and the second sets variant 1 with a User payload. The parameter names (`mutableState`, `mutableState2`) already show what these are. I will import `androidx.compose.runtime.MutableState` and use it for the fields and both constructor signatures. The variant, scope, groupId and payload assignments stay as they are. The same retyping is under way in StartupActionProvider, MomentLaunchAction and AmountPickerContent, so the type name stays consistent across callers. I leave `S0.c0_2` (an int state) alone because it is a different type.

This only works if `S0.d0_2` really is a `MutableState` implementation. I should check that every caller building UserActionHandler passes a value that fits, and that every place reading these fields, probably GroupMemberRemover2 and GroupOwnerTransferTask, compiles against the interface instead of the concrete class. Those classes may need the same retyping. The two constructors still tell themselves apart by parameter order, so changing the types does not make overloads ambiguous. A test should create both variants and check that each stores the state objects it was given, and that invoking it still reaches the same task.